The privacy-agreement dialog builds its message with calls on the span utility that use unclear single-letter method names, and the same pattern shows up in other places that use the permission and connection-status helpers. These names no longer line up with the descriptive API that the rest of the project is moving to, which makes the dialog code hard to read and likely to break. Both message variants should keep the same visible text, with the user-agreement, privacy-policy and one-login custom-agreement links still clickable in blue and still opening their pages.

Right now both message builders in `AgreePrivacyDialog` start from `SpanUtils(tvMsg)`. They chain `.a(...)` to add text, `.d(colour, true, callback)` to turn the segment just added into a link, and `.c()` to finish the text. The first variant puts together the standard user-agreement and privacy-policy sentence. The second reads `GYManager.getInstance().preLoginResult` and adds the operator's custom agreement name, the user agreement and the privacy policy, then finishes with a bottom string that has no link. The names `a`, `d` and `c` say nothing about what they do. The same single-letter style turns up in `MainActivity` with `EasyPermissions.a/b/d` and `userLogic.c`, and those calls are moving to descriptive names in the same effort.

What I need is to call the utility by its descriptive entry points. That means `SpanUtils.with(tvMsg)` in place of the constructor, `append` in place of `a`, `setClickSpan` in place of `d`, and `create` in place of `c`. I could keep the short names behind some kind of alias layer, but that would leave every caller as hard to read as before. I also want to match the named calls `MainActivity` now uses for permissions and connection status, so I'm switching the call sites directly.

The order of the chain matters more than the names do. `setClickSpan` has to come right after the `append` whose text becomes the link, exactly as `d` did. Otherwise the wrong segment turns blue, or the bridging text between links becomes clickable. The arguments stay the same: the `color_0087ff` colour, the `true` flag, and the lambdas that call `openUserAgreement`, `openPrivacyPolicy`, `openOneLoginCustomPrivacy`, `openOneLoginUserAgreement` and `openOneLoginPrivacyPolicy`. The one-login variant still appends `txt_one_login_privacy_bottom` with no link before `create()`. `create()` probably also pushes the spanned text into `tvMsg` the way `c()` did, but I should check that, because the trailing `toString()` alone does nothing visible. The transparent `highlightColor` stays as it is, so a tapped link still doesn't flash.

Outside this file, the other callers that still use the single-letter names need the same move, and the changed import packages for `VMProvider` and `IMListenerManager` in `MainActivity` need to resolve. I still need to check for any remaining `SpanUtils(...)` constructor calls elsewhere in the project.

A Robolectric test, set up like the new account-relation test, should open the dialog and check two things. First, that `tvMsg` shows the full concatenated text for each variant. Second, that clickable spans cover exactly the link segments and none of the text between them. Clicking a span should launch the matching page. For the one-login variant the test needs a pre-login result that carries a privacy name.